The social links card refers to its helper classes by long generated-looking names such as MainActivitySocialLinksCardClosure3x7x1x1 and MainActivitySocialLinksCardLambdaLambdaLambdaInlinedItemsDefaultClosure1928x1890x1889x4. The names say nothing about what each helper does. That makes the card hard to read, hard to review and easy to break when someone edits it. I want these helpers renamed so each name describes its role: the platform chip row's item, key and content-type providers, deleting a social link, creating a short link and deleting a short link. Behaviour must stay exactly the same.

SocialLinksCard builds its platform LazyRow from four helper objects. One is a composable item renderer that takes socialPlatforms and the platform state. One is a key provider wrapping `{ it as String }`. One is a content-type provider. The last is a default content-type object that always returns null. Three TextButton and Button handlers each launch a coroutine block: one deletes a social link row, one creates a short link from slug, targetUrl, qrStyle and the domain, and one deletes a short-link row. Every one of these classes carries a numbered closure-style name. From the call site you cannot tell the social link delete apart from the short link delete. The two take identical arguments (onMessage, reload, token, row) and differ only in the digits of their names.

The fix is a pure rename that gives each class a name matching its job. I'm choosing names that group by feature. The LazyRow pieces get a SocialLinksPlatforms prefix with Item, Key, ContentType and DefaultContentType suffixes. The coroutine blocks become SocialLinkDeleteAction, ShortLinkCreateAction and ShortLinkDeleteAction. I could fold these back into inline lambdas and an ordinary `items(socialPlatforms)` call. That would change how the item, key and content type are supplied and how the blocks capture state, though, and I want zero behavioural risk here. So I keep the classes and their constructor signatures and change only identifiers.

The rename spreads beyond this card. Each class declaration has to change in its own file. Every other reference has to follow. Inside the item renderer, the click handler class becomes SocialLinksPlatformSelectClick. Inside SocialLinkDeleteAction, the request object passed to apiRun becomes SocialLinkDeleteRequest. The short-link actions probably have similar nested request helpers, and those need checking too. I also need to search the project for any remaining uses of the old names, because a missed reference won't compile. Some of these classes are public rather than internal, so I should check that nothing outside this module refers to them.

On edge cases, since only names change, argument order has to stay exactly as it is. That matters most for ShortLinkCreateAction, which takes ten arguments, several of them MutableState values. Swapping two of them would still compile and would quietly break QR generation. The default content type still returns null for every item, and the key still casts each platform to String, so list identity and recomposition behave as before.

A test should confirm that behaviour holds through the rename. Tapping a platform chip selects it. The key provider returns the platform string for each index. The content type is null for every index. The create action still fills qrUrl and qrBitmap and calls reload. Each delete button sends its request for the right row: a social link deletes a social link, and a short link deletes a short link.